The image pager's function menu is stored in fields whose names hide their purpose. `shareDialog` holds the whole function popup, `messages` holds photos, and `startIndex` is really the index of the shown photo. The popup is positioned with a bare magic number. These should be renamed to say what they are, with behaviour unchanged, so the screen is easier to maintain.

The click listener that opens the function menu creates an `ImageFunctionPopupWindow` once, lazily, and stores it in `activity.shareDialog`. It passes `activity.onShareClickListener` and calls `showAtLocation` on `functionImageView` with the literal 81. That popup holds share, download and set-as-cover, so "shareDialog" misleads, and 81 is unreadable. 81 equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1), so I'll write it that way. That adds a `Gravity` import and leaves placement the same.

I'm renaming the field to `functionPopup` and the listener to `functionClickListener`. I keep the lazy creation and its null check rather than building the popup eagerly, because that keeps the change purely cosmetic. The activity's fields and every user of them have to change together. That covers the menu click listener, the comment, download and cover runnables, and the test's `menu` helper, which reaches into the popup's content view. The existing menu test should still pass unchanged apart from the field name. That shows the popup still opens and its items still dispatch.